Unmarshalling a DBModel XML document does not work. After the DBModel root element is opened, the element's content (the "version" item and everything else defined by the underlying DBModel type) is not read into the object. Parsing probably fails or recurses instead of filling in the model. Any tool that loads a database model description from XML is blocked by this. The wanted outcome is that the root element's content is unmarshalled by the type-level logic into the same DBModelImpl instance, and that parsing reaches the closing DBModel tag normally.

DBModelImpl extends DBModelTypeImpl and has its own inner Unmarshaller, which handles the DBModel element wrapper. In state 1, after the root element has been entered, every event callback hands control to a child handler and moves to state 2. That covers enterElement (both for "version" and for anything else), leaveElement, enterAttribute, leaveAttribute and text. State 2 then expects the closing "DBModel" tag. The child handler it creates is new DBModelImpl.Unmarshaller(context), which is the element-level handler again and not the one that knows the content model.

That is the bug. The content of the element belongs to the type, so it should be processed by the Unmarshaller inner class that DBModelTypeImpl defines. Because DBModelImpl declares its own inner class with the same simple name, that class shadows the superclass's one. Both an unqualified reference and DBModelImpl.Unmarshaller resolve to the element handler. The spawned handler then probably starts back at its initial state and looks for another DBModel start tag inside the content. That either raises an unexpected-element error or keeps spawning copies of itself, and the "version" data never reaches the object.

The fix is to build the superclass's inner Unmarshaller, bound to this same enclosing instance, so the type-level handler fills the fields of the object being unmarshalled. A qualified instance creation does this: cast DBModelImpl.this to DBModelTypeImpl and call new Unmarshaller(context) on it. The inner class is looked up as a member of the qualifier's static type, so it resolves to DBModelTypeImpl's Unmarshaller, and the outer instance is still the current object. I prefer this to writing DBModelTypeImpl.Unmarshaller with a plain new. The class is non-static, so it needs an explicit enclosing instance anyway, and the cast form makes the binding to this object plain. Renaming either inner class is not an option. That would spread into the base type and break the pattern these binding classes share. The same replacement has to go in all six places in state 1, so that the handoff behaves the same no matter which kind of event arrives first.

Edge cases are the different first events after the start tag. A "version" child element, some other element, an attribute, plain text, or an immediate end tag for an empty element must all go to the type handler with the same next state of 2. In the enterElement case the "version" branch and the fallback branch do the same thing, and they should stay that way. Once the type handler returns, state 2 still checks for the closing DBModel tag, and I leave that unchanged. Other generated element classes that extend a type class probably use the same pattern and should get a look for the same mistake.

A test should unmarshal a small DBModel document that carries a version and some nested content. It should assert that the result is a DBModelImpl whose version and content are filled in, and that parsing ends without an error. A second case with an empty DBModel element should also parse cleanly, which covers the leaveElement path in state 1.